In the feedback dialog, every time the user tries to send a message that is too short, another red error line appears, so repeated taps pile up duplicate warnings. There should only ever be one error line, refreshed on each rejected send.

When the minimum-length check fails, the dialog speaks the error through CGataTextToSpeech.Say and builds a brand-new TextView with the message, size 12 and red text. Because a fresh view is made on every rejected tap, each attempt leaves one more copy of the same line behind. I plan to keep one error TextView as a field on FeedbackDialog. I'll create it lazily on the first rejection and just reset its text and styling after that. A single persistent view is simpler than hunting down and removing earlier copies from the layout.

The catch is the code that attaches the view. If it calls addView every time, reusing the view will fail because the view already has a parent, so that step needs a look and must add it only once. Another thing to check is whether one FeedbackDialog can build its layout more than once, which would leave the cached view tied to an old parent. The spoken message should still play on every tap. A test should tap send twice with short text and assert there is exactly one error line showing the min-length message.